The category grid's span lookup decides full-width versus single-cell rows by matching raw view-type numbers (3, 6, 13). The adapter and fragment use the same bare numbers. Nothing links them, so renumbering a type silently breaks the two-column layout. The span rules should use the shared, named view types.

In RefreshLoadMoreRecyclerView the span-size lookup asks mAlxDragRecyclerViewAdapter for each position's item view type. It returns 1 for 3 (plain template), 6 (bonus template) and 13 (challenge template). Every other type gets the full mGridLayoutManager.getSpanCount(): headers, titles, countdowns and ads. The meaning of those numbers lives only in the Chinese comments and in the matching literals in AlxDragRecyclerViewAdapter.onCreateViewHolder. If one side changes, the grid lays out wrong and nothing fails loudly.

I'm moving the type ids into shared constants in PixelArtConstants. The adapter and this lookup will both name VIEW_SIMPLE_TEMPLATE, VIEW_BONUS_SIMPLE_TEMPLATE and VIEW_CHALLENGE_SIMPLE instead of repeating numbers, and LibraryFragment will name its header and ad types. The values must be compile-time constants, static final ints, or the switch cases won't compile. They also have to keep the old values so behaviour doesn't change. The early return of 1 before the switch stays as it is, and the default full-width branch stays too. A test should check that these three types span 1 and that header, title, countdown and ad types span the full count.